The status icon bar is out of step with the current Player and Creature API. It registers for updates through a listener list on the player that is no longer the way to subscribe. It asks about hunger and about status effects by names the creature classes no longer offer. It should subscribe and query the same way the entity panel now does, so that it compiles again and shows haste and the other states consistently.

Today `setStatus` detaches from the previous player and attaches to the new one by reaching into `statusListeners`. Both `renderContent` and `onChanged` decide the first icon with `isHungry()` and the index-9 icon with `hasStatusEffect(9)`. The entity panel has already been moved to `isHastedFlag()`, `isPoisonedFlag()`, `isAlerted()` and `hasStatus(9)`, and `Creature` now exposes `hasStatus` directly. So this bar is the remaining caller still using the old names. I subscribe through the player's own `addListener`/`removeListener` rather than the field, which keeps the listener bookkeeping behind the player. I switch the queries to the same methods the panel uses. That way icon 1 means haste in both places, not hunger in one and haste in the other.

Each query appears twice, once in `renderContent` to draw and once in `onChanged` to compute width. Both copies have to change together, or the bar's size drifts from what it paints. I leave the icon indices and spacing logic as they are. The index-9 check is negated in `renderContent` but not in `onChanged`. I'm not touching that here, and it still needs a look. A test should cover a few things. Switching players with `setStatus` should stop notifications from the old player. A hasted player should get icon 1. The computed width should grow by one spacing per active flag checked in `onChanged`.